The cursor parsers for book members, roles, SKU values and SKU types only read every row when the cursor they receive sits before or on its first row. If a caller hands over a cursor that has already been advanced, say after reading or iterating it, rows are silently skipped or nothing is parsed at all. Each of these parsers should read all rows no matter where the cursor was left.

Right now each of these parsers calls cursor.move(-1) and then loops on moveToNext(). move is relative. From position 0 it lands at -1, and from -1 it stays clamped before the first row, so those two cases work. From position k it lands at k-1, and the loop then starts reading at row k. The existing comments even admit this: the loop starts at row 0 only if the cursor begins before or on the first row. In parseBookMembers and parseRoles the arrays are sized from getCount(), so a cursor that arrives advanced probably leaves trailing null slots rather than a short array, depending on how the loop fills them. That still needs a look.

The fix is to use the absolute moveToPosition(-1), which puts the cursor before the first row whatever its current position. I considered moveToFirst() with a do/while instead, but that would restructure all four loops and add an empty-cursor branch. moveToPosition(-1) keeps the existing while (moveToNext()) shape untouched. An empty cursor still works, since moveToNext simply returns false. The null-cursor branches stay as they are. I also update the comments in all four places so they no longer describe the start-position caveat.

Tests should hand each parser a cursor already moved to its last row, or to afterLast, and assert that every row comes back, with the array sizes matching getCount(). They should also cover a fresh cursor and an empty cursor, so none of the start positions regresses.